The contact details screen does not build cleanly, and its share button depends on the wrong thing. The header decides whether to show "share" by checking a share-link property on the contact, but a contact is identified, and can be shared, by its lookup key. The icons for the header buttons and the phone, email and address rows are also declared with a type that does not match what the icon helpers return. I want the screen to compile against the real icon type and to show the share button whenever a contact has a lookup key.

Today the header draws view and edit buttons through IconActionButton and then branches on contact.shareUri != null. Each branch opens its own keyed group, and a single endGroup closes whichever branch ran, so having or lacking a share link swaps the group rather than reusing slots. Under the header, the phone, email and address sections each build LayoutSnapshot entries pairing an icon, a label and a remembered callback. The list renderer near the end loops over those entries and casts action.icon back to an icon before drawing it.

There are two problems. First, the gate reads shareUri. What makes a contact shareable is probably its lookupKey, and the share action itself is probably built from that key. I still need to check that the Contact class and the body of the share branch agree on this. Second, every icon local is declared as AppUpdateManagerFactory: callIcon, messageIcon, the copy icons, emailIcon and placeIcon. So are IconActionButton's first parameter and the cast in the list loop. But CallIcons.call(), CoroutineBuilders.messageIcon(), Closeables.copyIcon(), Closeables.emailIcon() and the cached WindowUtils.placeIcon all produce the icon type named kl1. The name is unclear, but it is the type those helpers hand back, so the declarations contradict their initializers.

I could leave the declarations alone and add casts at each call site. That would hide the mismatch and still break at runtime. The cleaner fix is to declare kl1 everywhere the icon flows. That means the locals, the IconActionButton signature, and the cast on action.icon in the list loop, so the whole path from helper to LayoutSnapshot to drawing uses one type. The cached placeIcon field in WindowUtils and the code that builds the Outlined.Place vector when the cache is null must also agree on kl1; I need to confirm that in WindowUtils. For the share gate, I switch the condition to contact.lookupKey != null and keep both keyed groups and the single endGroup unchanged. The recomposition behaviour stays the same, and only the deciding field changes.

The edge cases are mostly about the share gate. A contact with no lookupKey takes the no-share branch. A contact whose lookupKey appears or disappears between compositions flips between the two keyed groups, and distinct keys keep the slot table from misreading the old branch. The loop's cast assumes every LayoutSnapshot built for these rows holds a kl1. That holds for the rows here, but anything else building LayoutSnapshot for this renderer would need to follow suit. The remembered callbacks still rebuild only when their dirty bits show a changed handler or the row's value changed. I am not touching that logic.

Beyond this file, any other caller of IconActionButton has to pass a kl1 now, including the share button inside the branch. The icon helpers' return types should be checked too, so nothing still returns the old type. The comparator, which once sorted contacts by lookupKey, now throws for that kind, which is built nowhere. That suggests nothing else depends on the sort, but lookupKey remains the contact's identity here.

A test should render the details for a contact with a lookupKey and check that the share button appears. It should render one without a lookupKey and check that the button is absent. It should then change the contact in place and confirm the header recomposes correctly both ways. It should also check that the phone, email and address rows show their icons and that tapping dial, message, email, open-location and copy calls the right callback with the row's value.